The device-policy handling in DeviceConfigChannel works with JSON through classes whose names say nothing, such as a_2 and d_2 from the com.a.a package. The same is true in other parts of the codebase, including the camera handler, the soft-bus channel and the device manager. Readers cannot tell what these calls do or which exception is being caught. The code should use the library's real, readable fastjson API throughout, and policy parsing, logging and error handling should behave as before.

DeviceConfigChannel turns the incoming bytes into a UTF-8 string, logs it and then parses it into a DevEventInfo with a_2.a(String, Class). A null result is treated as a parse failure. For an unrecognised event it logs the object after serialising it with a_2.a(Object). It catches d_2 as the JSON failure and logs "Parse json object failed". Going by how the same calls are used elsewhere, those names probably map to JSON.parseObject(text, class), JSON.toJSONString and JSONException from com.alibaba.fastjson. I'll switch to those names directly. Adding a wrapper of our own would only hide things again. The swap has to happen in every file that imports com.a.a together, otherwise there would be two JSON types in play. That covers AndroidCamera2Handler, SoftBusFullChannel, DeviceManager2 and others. After that I still need to check that nothing else imports com.a.a.

The control flow in this file does not change. The null check after parsing stays, the UnsupportedEncodingException and NumberFormatException catches stay, and the method still returns true on success and false on any caught failure. One thing to confirm is that fastjson's JSONException is unchecked, so catching it does not break compilation. A test should send valid policy JSON for a known event and expect true. It should send malformed JSON and expect false with the parse-failure log. It should also send an unknown event number and check that the object is logged as serialised JSON.